The event report wizard page can fail with a NullPointerException when the RBB name or trend type request value is missing. For example, a "Top Hosts by User Access" report sent without an RBB name crashes. A missing value should take the default (non-matching) branch so the page still renders.

Right now the page calls equals on the request-derived value itself: rbbType.equals(...) inside the "Top Hosts by User Access" and "Top Users by Login" branches, and !trndType.equals("AlertTrend") further down. If rbbType or trndType is null, which probably happens when the parameter is absent, these calls throw. Nearby code already uses the null-tolerant form, such as "Top Hosts by User Access".equals(evtType). So the fix is to flip these three comparisons so the literal is the receiver. A null rbbType then falls into the else branch and gives TopAttemptedHosts or TopFailedLogons. A null trndType counts as "not AlertTrend", so the extra " -" output runs.

I prefer this to adding explicit null checks or defaulting the values, because it matches the existing style and keeps the meaning for non-null input exactly the same. A test should render the page with rbbType and trndType missing and check there is no exception and the fallback event types are chosen. It should also check that the matching values still map to TopAccessedHosts and TopLogons.